Consumers of probe metadata cannot tell how many lines a telemetry entry will display. A group does not know how many telemetries belong to it. Each telemetry, including each group, should report its line count. A group reports the number of telemetries added to it, a standalone telemetry reports one, and a member of a group reports zero. The count should match whether the metadata was built directly or read back from a stream.

Today the telemetries list in MetaDataImpl is flat. startTelemetryGroup appends a group entry (type TYPE_NONE), and the telemetries that follow are appended after it. Nothing records where a group's membership ends or how many members it has, so every consumer would have to rescan the list. The simplest fix is to compute the count while the list is built. I plan to add a transient lineCount field to ProbeTelemetry with a public getter. The setter will be package-private so only classes in its package, such as MetaDataImpl, can set it. The field is transient because it can be derived again rather than stored.

In MetaDataImpl I'll remember the current group. Each added telemetry then increments that group's count, or sets its own count to one if no group is open yet. The read path must do the same thing, so it resets the current group to null, treats each TYPE_NONE entry as a new group, and counts every other entry. A test should build metadata with standalone telemetries and groups. It should then check the counts before and after a write/read round trip, including a group that has no members.